The back-press callback for the audiobook, programme and web radio pages still calls an old back-press handler field on each page's view model. That field is being replaced: those view models now expose an in-app review trigger. Pressing back on these pages should still ask for an in-app review when appropriate, then navigate up as before.

Today BackPressCallback switches on its type. For cases 0, 2 and 3 it casts the target to the matching fragment, calls backPressHandler.handle() on that fragment's view model, and then pops the navigation stack. The comment says the view model's handling runs before navigation, and I want to keep that order. The view models are moving to a new shape. AudiobookFragment's getViewModel now returns a ProductViewModel, and the review logic is reached through getTriggerInAppReview() on that and on the programme view model. The web radio view model exposes a triggerInAppReview field directly. So I update the local type in case 0 and call maybeRequestReview() in each of the three cases.

The navigation calls stay exactly as they are: p() for the first two and popBackStack() for web radio. The other cases don't change. The thing to pin down with a test is that back on each of the three pages asks for a review first and then navigates. It is probably also worth checking that maybeRequestReview itself decides whether to show anything, so repeated back presses don't spam the user.